The feed parser loses or rejects valid feeds. An RSS item that has a description but no title makes parsing fail. RSS items whose body is only in a plain content element, and Atom entries whose body is only in content:encoded, come through with no content. Atom entries whose link has no rel attribute get no article URL. All of these are legitimate feed shapes, so they should parse with their title, content and link intact.

I see three separate causes. In the RSS item loop, the first title element is passed straight to getText. When an item has no title, item(0) returns null, and getText probably dereferences it and throws. I'll only call getText when the element exists and otherwise leave the title null, which the existing null check already handles. The content fallbacks test whether the result of getElementsByTagName is null. A DOM NodeList is never null, only empty, so the alternative tag is never tried. That affects "content" for RSS and "content:encoded" for Atom. Checking getLength() == 0 makes the fallback actually run. The later != null guard stays; it is harmless, and the loops over an empty list should simply do nothing, though that deserves a look.

For Atom links, getAttribute returns an empty string when rel is missing. The spec treats a missing rel as "alternate", so I'll accept an empty rel alongside "alternate". Tests should cover an RSS item with a description and no title, an RSS item with only a content element, an Atom entry with only content:encoded, and an Atom link with href but no rel. Each should come out with the expected title, content or URL.